When a university is registered, its contact phone number and its KakaoTalk-link flag are never stored, even though the registration data carries them. So the contact block on the shell cannot dial the university. Both values should be persisted so tapping contact offers to call the right number.

ServerConfig already reads "ContactNumber" through getContactNumber and "KakaoLinkYn" through getKakaoLinkFlag, but it has no way to write either key. It writes the kakao URL under "ContactUrl" via setContactUrl, so the readers probably return empty strings today. RegistUnivFragment copies server_url, homepage_url, kakao_url, nfc_yn and the other fields into the config, but it drops kakao_yn and contact_number. I'll add setContactNumber and setKakaoLinkFlag, written in the same style as the other setters: prefs.edit().putString(...).apply() on the same keys the getters read. Writing prefs directly from the fragment would scatter the key strings, so I'm avoiding that.

The fragment then stores univ.optString("kakao_yn") and univ.optString("contact_number"). optString returns an empty string when a field is missing, which matches the getters' default. The test helper in AppTestSupport has to seed both values too. The shell test should tap cont_version_block_ll with telephony in service, accept the contacts_dial_confirm dialog, and check that an ACTION_DIAL intent with "tel:" plus the stored number is started.